The document base class no longer matches the interfaces it serves. The document contract and the producer interface now speak of document views rather than markup objects, and of layers rather than the old layer class. The contract also asks for a document's edition instead of its name. The abstract document still declares the old return types, the old layer type in its layer cache, and the old accessor, so it cannot serve as a base for concrete documents. It needs to line up with the current contract without changing what any method does. Today, with no DocumentType property set, the accessor returns "Standard", and that must stay.

The abstract document declares getMarkupObject, loadMarkupObject, createMarkupObject and loadMarkupObjectAt as returning MarkupObject. Its getLayer returns JLayer and casts what comes out of layerCache to JLayer. The loop that pushes a property to listeners casts listeners.values() to a collection of MarkupObject. getName reads the DocumentType property and falls back to "Standard". Document2 now has loadMarkupObjectAt return DocumentView, its getLayer return com.alvozo.doc2d.layer.Layer, and getEdition in place of getName. DocProducerBase also returns Layer from getLayer. This class is probably meant to satisfy Document2, so every one of these signatures has to move to the new types.

The awkward part is the name Layer. This file already imports com.alvozo.cache2.Layer, so importing the doc2d Layer would clash. I'll drop the JLayer and MarkupObject imports and write com.alvozo.doc2d.layer.Layer in full in getLayer, in the cache lookup and in the cast. Renaming the import or moving findMarkup's use of the cache2 Layer would spread the change further than needed. For consistency I'll fully qualify com.alvozo.cache2.DocumentView as well, in the abstract declarations and in the listener loop. The loop still calls putProperty on each entry, so DocumentView probably needs to offer putProperty; I'll confirm that. getName becomes getEdition with the same body, so the "Standard" default and the DocumentType lookup stay as they are.

Other code has to follow. Concrete subclasses have to change their overrides to return DocumentView. Anything that calls getName on a document has to switch to getEdition. Whatever fills layerCache has to store the new Layer type, or the cast in getLayer will fail at runtime. A test should check that getEdition returns "Standard" when DocumentType is absent and returns the property's value when it is set. It should also check that getLayer returns the cached instance on a second call for the same name.